The activity code for adding buttons uses long, fully qualified class names inline for the support-library alert dialog builder and for the activity result constant. This makes the dialog and result-handling code noisy and harder to read, and it is inconsistent with the tracker-button screen, which is being tidied the same way. The code should use plain short names, with no change in behaviour.

Right now `getHelpPopup`, `showListContact` and the inner confirmation dialog inside `showListContact` each build their dialogs with `android.support.v7.app.AlertDialog.Builder`, written out in full. `onActivityResult` compares `resultCode` against `android.app.Activity.RESULT_OK`. Nothing is wrong at runtime. The qualified names are just clutter, and they make these spots look as if they deliberately pick a different class than the rest of the file. Since `AddButton` extends `AppCompatActivity`, `RESULT_OK` is already inherited and can be referenced directly. For the builders, I want the short `AlertDialog.Builder`. I am doing the same tidy-up in `AddTrackerButton`, where the `com.sellario.resQ.activity` prefixes go.

The one real risk is the `AlertDialog` import. The short name has to resolve to the support-library `AlertDialog`, not `android.app.AlertDialog`. Otherwise the dialogs would quietly switch to the framework class and could pick up a different look. I still need to check the import block and make sure the support `AlertDialog` is imported and nothing clashes with it. Any other uses of the short name in the file would then also refer to that class, which is worth a quick look too. No logic, titles, messages or button handlers change. A test doesn't add much here beyond a clean compile and a manual check that the help popup and the contact picker list dialogs still appear and behave as before.